The main application class no longer builds. It still imports entity and repository classes from old top-level packages (assignments, brands, jobs, licenses, press, products, resources), but these types now live under the consolidated app.* packages. It also uses Config members that have been renamed. The class should compile against the current package layout and Config API, with no change in behaviour. Feature detection at startup must keep working, including the licenses flag that is derived from the LIZENZEN table. So must the map-localization setting and the web-tours URL with its placeholder substitution.

Today the application class pulls AssignmentRepository, BrandEntity, Job, License, NewsItem, ProductEntity, Selfie and Download from loose top-level packages. At startup it sets flags like brandsEnabled, jobsEnabled and licensesEnabled by calling hasCachedRecords on each entity class. That method maps the class to a table token, for example License to "LIZENZEN" and Job to "JOBS", and counts the rows. getMapLocalization returns a Config.MapLocalization built by Config.parseMapLocalization. The URL setup fills in $(NFM_CREDENTIALS), $(APP_NAME), $(LANGUAGE) and $(DEVICE_MODEL) and writes the result into Config.webToursUrl. Those packages and Config members have moved, so the class has to follow.

Most of the work is repointing imports to app.model, app.brand, app.job, app.news, app.product and app.download. The one real semantic swap is licenses. The consolidated model represents licence records as app.group.Group; the new AssignmentRepository.forClass maps Group to AllGroupsQuery. So I check Group.class in both hasCachedRecords and the count branch, and keep the "LIZENZEN" token. I could add a thin License alias class instead, but that would be a second type for the same rows. I also keep the licensesEnabled field name, so callers of that flag need no change. Person stays in contacts and Rating stays in ratings, since they have not moved.

In the Config area, getMapLocalization keeps its name and only its return type changes to Config.ExhibitMode. I still need to confirm that parseMapLocalization now returns that type. Callers that compare against the old MapLocalization constants need a look. The substituted URL now goes to Config.baseUrl. Any other reader of webToursUrl has to switch too, or it will see nothing. In the class-to-token chain I should check that no earlier else-if branch already matches Group.class, because that would route license counting to the wrong table.

A test should pin three things. First, hasCachedRecords(Group.class) counts rows of LIZENZEN, so licensesEnabled is true exactly when that table has rows. Second, after URL setup Config.baseUrl holds the fully substituted string, with the device model URL-encoded. Third, getMapLocalization still parses the plist's mapLocalization value.